AuthorViewModel relies on opaque helper types for its creation-extras key (p_2) and for its exposed state (CoroutineDispatcherScope built via ChannelFactory). These names are unclear and do not match the standard lifecycle and coroutine APIs that the rest of the app is moving to. Callers and the factory need a standard key type and a plain read-only state stream so the code is readable and consistent.

Today AuthorViewModel declares authorIdKey as a p_2 instance and wraps its initial screen state, either AuthorScreenState built from the user id or the other branch's state, in a CoroutineDispatcherScope created from ChannelFactory.create. The names say nothing about what these are. Other view models such as AchievementViewModel and MainViewModel are being moved to CreationExtras.Key and StateFlow. So I make authorIdKey an anonymous CreationExtras.Key. I build state by wrapping StateFlowKt.MutableStateFlow of the chosen ScreenState with FlowKt.asStateFlow, which exposes only a read-only StateFlow. Keeping a separate MutableStateFlow field, as AchievementViewModel does, is unnecessary here because nothing in this view model updates state after construction.

The key's type changes, so AuthorViewModelFactory has to change too. It should hold the key as a CreationExtras.Key and read it through creationExtras.get instead of reaching into the map directly. It should still throw IllegalStateException when the TargetUser is missing. Collectors of state probably need a look, since they now see a StateFlow. A test should pin down two things: state.value equals the initial screen state for each branch, and the factory builds the view model when the TargetUser is present under authorIdKey and throws when it is absent.